Robolectric UI tests that start from the home screen sometimes crash the whole JVM with "Class not found: java/nio/...". The cause is image loading on background threads during startup. Starting the home screen in tests should be reliable and must not abort the test run.

Today startHome starts StandInServer, sets DataSave.firstOpen, and builds MainActivity through Robolectric with setup() and then settle(). As the home screen comes up, Glide probably decodes pictures on several of its own threads at once. Robolectric's native graphics set up their JNI class references lazily, on the first picture read from a file. When two Glide threads race to do that first read, the lookup fails and the JVM aborts with "Class not found: java/nio/...". The test can't catch or retry that, because the process is already gone.

My fix is to do one decode from a file on the test thread before building the activity. I create a temp PNG, compress a 1×1 ARGB_8888 bitmap into it, read it back with BitmapFactory.decodeFile, and delete it. After that the JNI setup is done and Glide's threads only reuse it. I prefer this to serialising Glide's executors, because it stays inside the test helper and leaves the app alone. Decoding from a file matters here, since that is the path that triggers the setup. A stream decode might not. The helper's return value and its settle() call stay as they are. To cover it, a test that repeatedly starts the home screen with pictures on it should finish without the JVM aborting.